The sign-in callback in AuthLoginCallback is written against unclear single-letter types and members: gm.h_2, gm.e_2, gm.p0_2, methods T and u, and response.a.r and response.b. That makes the login flow hard to read and hard to reuse, and it does not line up with the standard Retrofit callbacks the rest of the sign-in code is moving to. It should implement Retrofit's Callback<OAuth> directly and keep its current behaviour for both variants.

Today AuthLoginCallback implements gm.h_2<OAuth>. It overrides T for failures and u for responses. It reads success through response.a.r and the body through response.b. These names say nothing, and any reader has to know what that wrapper layer maps to. The session callback next to it is being moved to retrofit2.Callback<OAuth>, and new code such as the birth-date and content-type dialogs already uses Call, Callback and Response directly. Keeping this class on the old wrapper would leave the auth flow split between two APIs. So I'm making it implement retrofit2.Callback<OAuth> with onFailure and onResponse, using response.isSuccessful and response.body().

I'm keeping this purely structural rather than reworking the logic. The variant switch stays, the loading dialog is hidden only when activity.loadingShown is set, and the early return on a failed status stays before the body is read. Variant 0 still treats a null body and status false the same way, while the other variant gives each case its own message. The toast texts stay exactly as they are. One thing to check: body() is nullable, and the existing null checks already handle that.

Whoever constructs these callbacks and passes them to enqueue probably needs a look, since the parameter type changes. A test should feed a failed response, a successful response with a null body, one with status false, and one with status true for each variant. It should confirm that activity.oAuth is set only in the success case and that the right message appears otherwise.